If I tap a song and then tap pause while it is still loading, the pause is ignored: the song starts playing as soon as it is ready, and the bar shows pause again. A pause during loading should hold. The bar should switch to its play button, and the song should stay silent once loaded until I press play. Pressing play while the song is still loading should cancel that pause, so it starts normally once ready. Today there is no way to stop a slow-loading track from suddenly starting to play.

Right now `c()` only acts when `prepared` is true and `mediaPlayer.isPlaying()` returns true. While the player is still preparing, the tap falls through and nothing is recorded. `onPrepared` then sets `prepared`, notifies the listener, calls `mp.start()`, reports playing and starts the progress ticks, whatever the user asked for in the meantime. `resume()` during loading also does nothing: the player is neither prepared nor null, so neither branch matches.

I can't simply pause the MediaPlayer before it is prepared, since that is not a valid call in that state. Releasing it would throw away the load and force a re-prepare later. So I'll remember the request in a public `pausedWhileLoading` flag next to `prepared`. In `c()`, when a player exists but is not yet prepared, I set the flag and show the play button. In `onPrepared`, after marking it prepared and reporting `onPrepared`, a set flag gets cleared, `onPaused` is reported, and I return before `start()` and before posting the tick. The paused-but-prepared state that results is the one `resume()` already handles. `resume()` gets a branch for a pending pause: it clears the flag and shows the pause button again, so the upcoming `onPrepared` starts playback as usual. I also clear the flag wherever `prepared` is reset during release, so a pause aimed at one song can't leak into the next one. The doc comments on `c()` and `resume()` need to describe the new behaviour.

A test should tap a row and tap pause before the player is ready. It should let time pass, check the player is not playing and the play button is visible, then tap play and check the song plays. A second round should go pause, then play, both while loading, and confirm the song still plays after it is prepared.